The upgrade panel still calls the level-config accessors by their old names (upgrade cost, max level, level value). The shared config data class now exposes these lookups under different names, and screens across the game are being moved to the new ones. As things stand this panel is out of step with that API and probably won't build. It needs to use the current accessors, and the upgrade cost, level cap, before and after values and price label must behave exactly as they do today.

Right now UpgradePanel reads three things from MainGame.configData. It gets the cost of the next level with getUpgradeCost(itemIndex, level). It caps upgrades with getMaxLevel(itemIndex). It gets the displayed bonus for the current and next level with getLevelValue(itemIndex, level). onUpgrade scales the cost by percent/100 and compares it with the player's diamonds. refresh shows the "before" value, and then either the "after" value plus the price or string 108 once the level reaches the cap. The config accessors have been renamed to getThreshold, getLevelCount and getLevelReward, so every call here has to follow. The same kind of renaming is happening elsewhere, for example settingsData.getThreshold and describe in the VIP dialogs, and the missionManager getStage and advance calls.

This is a pure rename. I keep the arguments, the level + 1 lookup for the after label, the percent scaling and the strict "level < count" comparison exactly as they are. The cap check is the edge case that matters: getLevelCount has to mean the same bound getMaxLevel did, otherwise the final level becomes either unreachable or over-reachable. That is worth confirming in the config class. I should also search for any other callers of the old names. A sensible test checks that at level 0 and at the cap the labels, the displayed price and the diamond check match what they showed before the rename.